The preset thumbnail adapter renders previews through helpers with unreadable one-letter names (r.a.a.a.a.c, r.a.a.a.a.l.h, filter.a(...)) and reads a preset flag called `premium`. Nobody can tell what this code does or change it safely. It should use the GPUImage library's public API by name, with behaviour and fallback left as they are.

Right now FilterAdapter2 builds a preview for each preset. It creates a renderer with r.a.a.a.a.c(App.appContext) and gives it a filter from r.a.a.a.a.l.h. That filter receives the preset's own resource image, decoded with BitmapFactory.decodeResource from thumbRes. The renderer then runs over fm.thumbnail with a(fm.thumbnail, false, true). Any Throwable falls back to the raw thumbnail. The names say nothing, so the intent lives only in the comment. I am switching to GPUImage with setFilter, plus a named lookup filter that takes the bitmap through setBitmap. The render call becomes getBitmapWithFilterApplied(fm.thumbnail, false). The sibling adapters, CachedPreviewAdapter and FilteredPreviewAdapter, are moving to GPUImage in the same way, so all three stay consistent.

The old call passed a third argument, true. The library call takes at most two. That is probably a recycle or wait flag, so I need to confirm the output bitmap still comes back unchanged. The premium check now reads item.isPremium, so the PresetItem property rename must land with this. The catch-all fallback stays in place. A test should show that a preset thumbnail still renders, that a bad resource falls back to fm.thumbnail, and that the premium icon shows or hides as before.